On the bill screen, the unpaid bill count and the total amount owed are never shown, even though the bill list response carries them. A user has to add up the list to know what they owe. Separately, starting an Alipay payment should not crash when the server's response cannot be parsed.

Today BillActivity parses the response into BillList and, when header.state is "0000", builds or updates the BillListViewAdapter from data.resultsList. It never reads data.totalMap, so the cunt and price text views are never set. I'll set cunt from totalMap.nopaycount and price from totalMap.totalnopay inside that same success branch. Filling them in there keeps the summary in step with the list on every reload. I'm assuming both fields are strings. If they are numbers, setText would read them as resource ids, so I need to check their types. If totalMap itself can be missing from the JSON, this would throw, which also needs a look.

In the pay callback, json2Bean can return null. The code then calls header.state, which throws a NullPointerException. The bill list path already checks for null, so I'll add the same check here, and a malformed reply then simply skips doPay. A test should feed a success response and check both text views. It should also feed the pay callback unparseable JSON and check that nothing crashes.